The new-article notification has two problems. It rewrites every https article link to http, so tapping it opens the plain-http page. It also seems to fail when the newest feed item has an empty description. Links should open exactly as the feed gives them, and an item without text should still produce a notification.

Right now, when the feed has items, `lastRssItem` is built from the first article's title, link and stripped description, joined by " xxxxyyyy ". On the way in, the link has "https://" replaced with "http://". That throws away the scheme the feed gave, for no reason I can find. I will store `getLink().toString()` unchanged. The test should then expect the https link both in the saved "last_rss_title" preference and as the URL the opened StartActivity loads.

The empty-description failure comes from `sendNotification`. It splits `lastRssItem` with the one-argument `split`, which drops trailing empty strings. When the description strips to "", the array has only two parts, and reading the third part for the notification text probably throws. Passing -1 as the limit keeps the empty trailing field, so `aux` always has three parts. I could build the text from `aux.length` checks instead, but that would spread guards through the method. Keeping the split shape stable is simpler. A test should feed an item with empty text and check that a notification still appears with the right title.